The yearly heart-rate details screen no longer fits the data it receives. The yearly summary now comes as overall totals plus a list of per-period records, but the screen still reads the old max, max-date and average fields and draws through the old zoomable chart. The year view should show one bar per month, January first, as each month's min~max range on the range tab or its average on the average tab. Tapping a bar should put that month and its value in the subtitle. The header should show the year's highest rate, the date it occurred, and the average. Picking a date should still switch the year.

Today the fragment opens a DateSelector in its MONTH layout to pick a date and draws the year through HeartDetailView. That view brings a four-method listener: scaleView zooms back out and resets selectedType to 1, selectDate and LongClickEvent pass a HeartPure into getItemTouchHelperCallback, and getSelectType feeds selectType(false) back into the view. The yearLiveData observer fills the header from summary.maxHeart, summary.maxHeartDate and summary.avgHeart, then redraws from viewModel.yearListData with selectType(false). The yearly result now arrives with a total block and a per-record list, so those fields no longer line up. The zoom and highlight callbacks also have no counterpart in the chart I want to use.

I am moving the year view to YMWDDetailsMiddleBarChart. Its listener is a single lambda that gives a bar index, a min, a max, an isRest flag and a rest value, so almost all of the old listener plumbing goes away. When a bar is tapped, I take January of currentDate's year, add the index in months, format the result with monthFormat into the home_calendar_year_month string, and append either the rest value or min~max through home_calendar_num_tilde_num. I am wrapping the chart's own setData and updateRest calls so the two tabs and the observer call something with the old shape. That is why I'm adding a local setListData extension that takes a list of HeartDetailsBean.HeartDetailsList and a type. It builds twelve slots by matching each month number against month.toIntOrNull(). A month with no record gets a default HeartDetailsList, so there are always twelve bars in January-first order. It passes the min/max pairs and the averages to setData, and always calls updateRest with the averages and a flag that is true only when type is 2.

Now that the chart no longer reports a select type, selectedType has to be the single source of truth. Each tab click stores 1 or 2 in selectedType before redrawing, and the observer redraws with selectedType too. A new year then keeps whichever tab is active, and the existing comment about redrawing on every new summary stays accurate. The tab handlers still pass viewModel.yearListData while the observer passes summary.list. I need to confirm that yearListData in HeartViewModel is the same list of HeartDetailsList, or the extension will not accept it.

The header now reads summary.total.maxHeartRate and summary.total.averageHeartRate. For the date of the maximum, I pick the list entry with the largest maxHeartRate and show it as month/day. If the list is empty, maxByOrNull returns null, so that label ends up null instead of crashing. The observer body moves inside onSuccess so it only runs on a successful state, in line with how the other details fragments are being adapted.

For the picker I'm using MyDatePickerDialog. Its callback gives a zero-based month, so I build currentDate with LocalDate.of(year, month + 1, day) and then call showDate. As before, only the year decides the data range, but the month shows up in the month label. The HeartPure, HeartDetailView and DateSelector imports go away, and HeartDetailsBean and YMWDDetailsMiddleBarChart are added.

A test should check a few things. Records for only some months must still give twelve bars, with the empty months at default values, and a month string that does not parse must be ignored. The average tab must set rest mode and the range tab must clear it. Switching the year after choosing tab 2 must keep tab 2's rendering. Tapping index 0 must label January of the chosen year. The max-date label must come from the record with the highest maxHeartRate.